The connections tests cover the member's list, accepting a request, sending a request to someone found by email, and messaging a connection. Nothing checks what happens when a member opens a connection's profile. That screen should show what the connection shares: their goal, their challenges and their trackers. From there, viewing all challenges should show challenge progress. A regression on this screen would currently go unnoticed.

ConnectionsTest already signs in through ProgramsSteps.signedIn and opens the Connections section with an Intent carrying selectedItem "Connections". It then drives the screen by tapping visible text and reading app.screen(). I want one more scenario in the same style. Tap "Jamie Rivera" in the list and assert that the profile shows "Training for a 10k", the challenge "Step Into Spring" and the tracker "Water". Then tap connections_profile_challenges_view_all and expect "Day 14 of 31". These strings have to match what the fake server's store holds for that connection, which still needs a check. The view ID needs the same check.

I am asserting on screen text, not the store, because the point is what the member sees. Putting all three strings in one assertion with the screen as the message keeps a failure readable. The class comment should also list the new profile scenario.